The cloud bookmark sync runnable's local variable names are misleading. The endpoint is held in a variable called `TestUrl`, even though it is the real sync address. Values parsed from server responses are stored in locals with the `m` prefix (`mNetSyncId`, `mTitle`, `mUrl`, `mUpdateTime`), which this codebase uses for fields. One of them, `mTitle`, shadows a field of the same name, so a reader cannot easily tell which title is being stored. I want these locals named by normal local conventions, with sync behaviour left exactly as it is today.

In `run()`, the endpoint is assigned to a local called `TestUrl` and passed to `NetAccessUtil.doHttpPost` together with the form params. The name suggests a throwaway test address, but this is the production sync call. The response handler then parses JSON records in several places. In the paged list loop and in the modify/add branch, it reads "id", "title", "link" and "time" into locals named `mNetSyncId`, `mTitle`, `mUrl` and `mUpdateTime`, and hands them to `BookmarksProviderWrapper.addRecord`. The delete path and the code-2 path read only the id, into `mNetSyncId`.

The real problem is the `m` prefix. Elsewhere it marks fields: `mContext`, `mBookmark`, `mNextRecord`, and also a field `mTitle` together with `mLink`. So in the list loop and the modify/add branch, the local `mTitle` shadows the field `mTitle`. Meanwhile the code-2 branch deliberately uses the fields `mTitle` and `mLink`, because a code-2 response keeps the locally sent title and link and stores them with the server's id and a null update time. With identical names, the two paths look as though they store the same thing. In fact one stores the server's title and the other stores the title we sent. A future edit could easily mix them up.

I'll rename the locals to plain camelCase: `syncUrl`, `netSyncId`, `title`, `url` and `updateTime`. I'm choosing a rename over other options. Turning them into fields would be wrong, because they are per-record values. Inlining the `getString` calls into `addRecord` would make those argument lists harder to read. After the rename, `mTitle` and `mLink` in the code-2 branch unambiguously mean the fields, which is what that branch intends. It also looks like neighbouring classes in this area are getting the same treatment, such as locals like `MenuInfo` and `mAdapter` becoming normal local names. I'll keep to the same convention so the package reads consistently.

The main risk is touching the wrong thing. The JSON keys "id", "title", "link" and "time" must stay exactly as they are. The endpoint string literal must not change; only the variable name does. In the code-2 branch I must rename only the id local and leave `mTitle` and `mLink` pointing at the fields. If I renamed those too, they would fail to compile or, worse, bind to something else. Each branch declares its own locals in its own block, so reusing `netSyncId` across the list loop, the modify/add branch, the delete branch and code 2 causes no clashes.

Nothing outside this method refers to these locals, so no callers need to change. The comments around the request and the result codes describe behaviour, not names, and stay accurate. The Chinese comments marking the "sync next record" steps stay where they are.

This is meant to be behaviour-preserving, so a test should pin down what each result path writes. A paged list response and a modify or add response should call `addRecord` with the server-supplied title, link, id and time. A delete response with code 1 should call `deleteRecord` with the server id. A code-2 response should call `addRecord` with the locally held title and link, the server id and a null time. The POST should still go to the same endpoint string with the same params. If those checks pass both before and after the rename, the cleanup is correct.